Across the codebase, view and window gravity is set with bare integers such as 16, 48 and 80, with comments explaining what each number means. Those values should be written as the named `android.view.Gravity` constants so that the layout intent is readable. Nothing about on-screen behaviour should change.

In WebCardViewHolder, the layout callback sets the text container's gravity from magic numbers. For aweType 2601 it uses 16 when the description is null or blank, or when `subtitleText` fits on one line. Every other case gets 48. The comment above the block already translates 48 as top, and a reader has to know that 16 means center-vertical. I want to swap in `Gravity.CENTER_VERTICAL` and `Gravity.TOP` and add the `android.view.Gravity` import. These are the exact constant values, so the branching and the `setLayoutParams` calls stay as they are.

Other classes need the same treatment. The 80 values become `Gravity.BOTTOM`. Combined values like 19 and 8388627 become OR'd flags that equal them: `LEFT | CENTER_VERTICAL` and `START | CENTER_VERTICAL` respectively. I have to be careful not to touch numbers that only look like gravity, such as the 48 passed to `setSoftInputMode` or the window type and flag ints. No new test is needed beyond confirming the resolved integer values match, since layout output should be identical.